In the portal selection dialog, a second tap during the short delayed return (for example a double tap on a portal) schedules a second result delivery. The dialog should return exactly one result per selection, even when the user taps again before it closes.

Right now returnWithResult in PortalSelectDialogFragment sets the deferred "delayedReturn" flag on progressHelper and schedules a DelayedReturnTask for portalId. It does this on every call. The flag is deferred, so clicks are probably not blocked right away. A quick second tap then schedules a second task, and the caller may get the result twice, or the dialog may try to dismiss twice. I'll add a private boolean field to the fragment. It is checked and set at the top of returnWithResult, so later calls return early. Since these calls come from click handlers, everything probably happens on one thread and a plain field is enough.

I'd rather not lean on the progress flag, because its deferred timing is the very gap that lets the second tap through. The other selection dialogs share this delayed-return pattern, so each one gets the same guard. A test should call returnWithResult twice in a row and check that only one result reaches the request key, and that the first call's portalId is the one delivered.